If the window is resized while the phone's Camera app is open, the Minecraft HUD stays hidden after leaving the camera. The player has to toggle the HUD back by hand. Leaving the camera should always bring back whatever HUD state the player had before opening it. Also, going from the camera to the Gallery should not carry the camera's zoom or tilt into it.

The camera's init reads the options' hide-GUI flag (`f_92062_`) into `previousHideGui` and then forces it to true. `m_7861_` writes the saved value back. A resize runs init again, and by then the flag is already true, so `previousHideGui` gets overwritten with true. On exit the HUD is "restored" to hidden. I'll add a `hudStateSaved` guard. Only the first init captures the player's real state. `m_7861_` clears the guard after restoring, so a later reopen captures afresh. I keep forcing the flag to true on every init. Capturing in the constructor instead would be fragile, because the client may not be attached until init runs.

The Gallery button already clears the post shader before switching screens. `CameraSettings.fovOffset` and `tilt` are probably left set, though, so the Gallery would inherit the camera's zoom and tilt. I'll zero both there too. Whether the other exit paths reset them still needs a look.

A test should open the camera and check the HUD is hidden. It should then call `m_6575_` with the same size to simulate a resize, press Exit, and assert the HUD flag is false again.